Screens read the theme's design token and padding values through several differently named accessors on AppThemeLocals (getThemeLocal, getDesignToken, getLocalColors, getTorviTecPadding). This makes the code confusing. It is unclear whether they all point at the same provided values, and a theme override can silently miss some screens. Every composable, including the dropdown rows, the dropdown header, the empty saved-recipes screen, recipe notes and the shared text helpers, should read the design token and the padding through one consistently named accessor each. Colours, fonts and spacing should look exactly the same as now.

This class builds the content of one dropdown option. When the option is selected, it draws a check icon with an 8dp end inset, followed by the option text with a 24dp end inset in the dropdown's selected text colour. When it is not selected, it draws only the text, with 24dp on both the start and end, in the default text colour. Both branches use 16sp and the primary font family. Every one of those token lookups goes through composer.X(AppThemeLocals.getThemeLocal()) and casts the result to TorviTecDesignToken.

The trouble is not in this file's layout but in how the theme is reached. Across the codebase the same design token is fetched through getThemeLocal here and in the dropdown header, through getDesignToken in recipe notes, and through getLocalColors in the string-building helpers. Padding comes through getTorviTecPadding. The getLocalColors case is the most telling: its result is cast to TorviTecDesignToken, so the name plainly does not describe what it returns. With this many spellings, a reader cannot tell whether they are aliases of one composition local or separate locals. If they are separate, a theme provider that supplies only one of them would leave some screens on defaults. I still need to check how each old accessor is defined before removing any of them.

I'm settling on one name per concept: getLocalDesignToken for the token and getLocalPadding for padding. The "Local" prefix matches the usual composition-local convention and says what is returned. I considered keeping getThemeLocal, since it is the most widely used spelling in the dropdown code, but it names neither the type nor the purpose. I also don't want thin aliases left behind, because they would let the inconsistency creep back. Every call site moves to the new names, and the old accessors go once nothing references them.

In this file the edit is mechanical. All five lookups, three in the selected branch and two in the other, switch to getLocalDesignToken. The cast, the color and font getters, the padding values, and the composer group keys passed to W and Q stay exactly as they are. Nothing about the composition structure should shift, so the slot table stays in step. One edge case matters: the value provided under the unified local must really be a TorviTecDesignToken everywhere the theme is set up. Otherwise the casts that previously went through getLocalColors would fail at runtime rather than at compile time.

Beyond this file, the dropdown header label and arrow icon, the empty saved-recipes message, recipe notes, and the common utilities all need the same swap, along with further files I'll find by searching. Recipe notes also reads padding twice per block, so getTorviTecPadding has to be replaced there as well. After that, a project-wide search for each old accessor name should come back empty before I delete them. A clean compile then confirms nothing was missed.

For tests, I'd render the dropdown inside the app theme in both selected and unselected states. The test should assert that the text colours still come from the token: the selected colour for the selected row and the default colour for the other. It should also check that the check icon appears only on the selected row. A second test should provide a custom design token through the theme and confirm that the dropdown, the header and the notes title all pick it up. That test pins down that everything now reads from one source.